In the offline wallet screen, setting money aside reuses one idempotency key across attempts. After a failed request, retrying with a different amount sends the same key. The server can then treat the new amount as a replay of the earlier request. A new amount should always be sent as a fresh request.

Right now `requeteIdMontant` is generated once with `remember` and passed unchanged to `presence.mettreDeCote` on every tap. That is the point of an idempotency key: replaying the same request cannot debit twice. The key is tied to nothing, though. If a call fails and the user edits the amount and tries again, the old key goes out with a different amount. The backend probably dedupes on the key, so it may reject the new amount or quietly return the earlier result. How the key is renewed after a success still needs a look.

The key's lifetime should follow the amount it belongs to. I'll remember `montantCle`, the amount the current key was issued for, and inside the launched coroutine generate a new key only when `montant` differs. Rotating the key on every tap would break retries of the same amount. Retrying the same amount must keep the key so a double submit is still deduplicated. The first call also gets a fresh key, because `montantCle` starts null.

A test should check three things. A retry with an unchanged amount reuses the key. A changed amount produces a new key. Switching back to an earlier amount also produces a new key.